The mail list fragment's method that the portal activity calls after activity results, dialog results and new intents is named `handleUndo`. That name suggests it performs an undo. What it probably does is pick up pending undo information carried in the returned intent so the undo can be offered again. Please give it a name that says this, so readers of the activity's result and intent handling aren't misled.

Right now the activity calls `mailsFragment?.handleUndo(...)` in several places. It is called in each `onActivityResult` branch (the `GET_BASE_PERMISSIONS` branch, the next branch and the `else` fallback), in `onNewIntent` only when the intent has `extra_undo`, and at the top of `onDialogResult`. In every case it gets an intent that may carry undo state after the user returns from another screen or dialog. "handleUndo" reads like the trigger for undoing an action, but the call sites only pass intents through. A name like `restoreUndoFromIntent` says what it does: restore undo state from an intent. This is a pure rename, so the return values, the ordering around `accessProcessorDelegate.onPermissionsResult` and the `hasExtra` guard stay as they are.

The method definition lives in the fragment, so it has to be renamed there too. Any other callers or tests that use the old name need a look. I won't keep a forwarding alias under the old name, because that would keep the misleading name alive. Most call sites pass a nullable intent with no extra check, so the renamed method must still accept null or missing extras without complaint. A test should pin down that an `extra_undo` intent arriving through `onNewIntent` or a result callback still restores the undo offer, and that a null intent does nothing.